Taps on our home-screen widget are not reported in usage analytics, so we cannot tell how often people interact with the widget or how they do it. Widget taps should be logged as usage events, recording the interaction method, alongside our existing crash, like and network events.

UsageEvent only knows a handful of actions (crash_report, like, unlike, network_usage, unwanted) and three categories (general, item, performance). None of these fits a user tapping the widget, and CommonEventData has no key for how the tap happened. Because the enum names are used as the literal strings sent in events, I can't reuse something like "like" or "general" without skewing existing reports. So I add a tap action, a widget category, and a method data key. I append them at the end of each enum so existing constant order stays as it is, in case anything relies on ordinals.

Enum names stay lowercase like the existing ones, since those names probably become the wire values. The widget code that handles clicks still has to build a UsageEvent with tap and widget, set method, and submit it through UsageManager; I'll check how the other event types are submitted and follow that. A test should confirm that a widget tap produces an event whose action is "tap", category is "widget", and which carries the method value.